The playlist manager has three bugs. When a playlist loader reports failure while opening the file, without throwing, the "playlist not loaded" broadcast still carries LOADING as its status instead of an error. When expansion is cancelled, processing carries on after the cancellation error has been broadcast. And the audio service is told about the unexpanded playlist instead of the expanded one. Receivers need an accurate status and the playlist that will actually be played.

In loadPlaylist, after loader.open, a cancelled or failed loader just sets playlist to null and sets no status. The not-loaded branch then broadcasts whatever status is current, which is still the caller's LOADING. The comment there even lists LOADING as a possible outcome. I want a failed loader to set ERROR_LOADING, matching what the exception paths probably do. A cancelled loader should still set nothing, because cancellation is reported separately and an error status would mislabel it. With that, the comment above broadcastPlaylistNotLoaded should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else, which can overwrite that status and send further broadcasts. An early return after broadcastError stops that. Also, AudioService.onPlaylistExpanded currently receives currentPlaylist, which is the source, while the following lines replace currentPlaylist with the expanded result. Passing the local expanded playlist keeps the service in step with currentPlaylist. The sibling manager classes need the same three fixes.

Tests should check three things. A loader whose hasFailed returns true without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. The service should receive the expanded playlist.